The comment on BalanceSection says the balance is shown "in whole units (credits are kopecks)", which reads as if rubles are shown. The note on formatCredits calls the figure whole credits, the balance times 100. The two should say the same thing so readers know what the sidebar number means.

BalanceSection's KDoc describes the figure as "whole units", with "credits are kopecks" in a parenthetical. "Whole units" most naturally means rubles. The private formatCredits helper, just below it, has a note saying it prints whole credits, the balance times 100, as the sidebar shows them. The helper formats a Long with NumberFormat's integer instance, so nothing is divided or rounded there. The wording is the problem, not the arithmetic.

I could change the number the code shows, but the helper's comment already matches what it does, so the KDoc is the thing to correct. I'll have it say whole credits and explain kopecks as the balance times 100 in the same terms as the helper. I'll also rephrase the helper's comment a little so both use matching wording. Only comments change, so behaviour stays the same and there is no new test to write. Callers probably already pass credits, but if I doubt that, it still needs a look at the call sites.